On the point-to-point route calculation screen, the button that swaps start and end should also recalculate the route, so that it runs from the old end to the old start. Otherwise the shown and saved route still follows the old direction, which is wrong.

In this test the route is already calculated, and changing the vehicle is checked through the info text ("90.45 km, 06:01:48"). I want the same coverage for the inverse button, bt_route_inverse. The distance and time text is a poor signal here, because a reversed route can report nearly the same length. So I check the geometry instead. The first waypoint of the calculated route must now sit at the former end, which is probably at longitude 18.0 in this test's setup. NSCalcRouteFragment keeps routeResult private and I don't want to widen it just for a test, so I read the field by reflection inside a small supplier.

Routing is asynchronous, so I await the longitude change with a 1e-4 tolerance. I then assert it once more so a failure gives a clear message. The save that follows then stores the reversed route. I still need to check that the fragment's inverse handler actually starts a new calculation after swapping start and end, and not only swaps the fields.